The promotion list does not page properly. Each time another page of promotions arrives, the list throws away what was already shown and displays only the newest page, so scrolling further loses earlier promotions. The "no promotions" message is also backwards: it appears when there are results and hides when there are none. Loading more should add to the list, and a new search keyword should start the list fresh. The empty message should show only when the list really has nothing in it. The screen also has to compile against the updated use-case callback and promotion view command types.

Right now `loadPromotions` sends the current `page` and then increments the counter. In `onSuccess`, a local `page` shadows that field and holds the response. The adapter branch always calls `adapter.items.clear()` before `addAll(result)`, so every page replaces the list. Beneath that, the empty label is driven by `result.isEmpty()`, but the hide and show branches are swapped: an empty response hides `tvEmpty` and a non-empty one shows it.

I want to clear only when the response is the first page, and otherwise append. I'll read the page number from the response's `pagination.page` rather than the counter field. The field has already been advanced by `page++` when the request is sent, and inside the callback the name refers to the response anyway. The response's own number says exactly which page this data belongs to. `ChangeTextCmd` resets paging, so the next response is page 1 again and clears the old keyword's results. `ReloadCommand` only calls `loadPromotions()`; whether it should also reset the counter still needs a look. For the label, I'll base it on `adapter.items.isNotEmpty()` after the update, not on the last batch. Then a later empty page leaves the existing items visible with the message hidden, and an empty first page shows the message.

Separately, `UseCase.ResponseCallback` is now a generic class. Callbacks such as `CartLoadCallback` extend `ResponseCallback<Any>()`, so this anonymous object becomes `ResponseCallback<Any?>()` with a constructor call. The `ListPromotionView` commands are matched as `ChangeTextCmd`, `ClickPromotion` and `SelectPromotion`, and the select flag is `isCheck`. The `when` branches must use those names.

A test should pin down three things. Page 1 followed by page 2 shows both pages' items in order. An empty page 1 shows `tvEmpty`. A keyword change followed by a page-1 response replaces the earlier items.